The payment-success screen has several problems. Tapping "send coupon" or "send envelope" crashes the app when there is no latest cached order, even though the screen already handles an incomplete order with a toast. When the cover layer hides or shows, the map scrolls much further than the intended 70dp. Applying the review state can also crash if the bad-review or like rows are not available. The screen should show the "order info incomplete" toast whenever no usable order exists, scroll the map by exactly the intended distance, and update the review rows without crashing.

In the `ll_send_coupon` and `ll_send_envelope` cases, the click handler reads `CacheManager.getInstance().getLatestOrder().orderId` directly. If the cache holds no order, that throws before the existing `orderId==0` check can run. I want a missing order handled the same way as an incomplete one. So in each case I keep the result of `getLatestOrder()` in a local `CachedOrder` and take its `orderId`, or 0 when it is null. The existing branch then shows the `order_info_incomplete` toast and returns. Checking for 0 keeps one code path for "no usable order" instead of adding a second toast branch.

The map scroll passes `getResources().getDimension(R.dimen.dp_70)` into `AppUtils2.dipToPx`. `getDimension` already returns pixels for the current density, so converting again multiplies by the density a second time and overshoots on anything above mdpi. I drop the `dipToPx` wrapper in both places: the positive scroll and the negative scroll. That way the two animations still cancel each other out. I use the dimension value as-is rather than a raw 70 passed through `dipToPx`, so the value still comes from the resource.

In the review-state method, the code after the submit-button handling touches `llBadReview` and `llLike`. These can probably be null if the method runs before the views are bound or after they are torn down. An early return when either is null skips only the row-visibility part, and the visibility work done just before it still happens. Tests should cover three things: a null latest order shows the toast and does not crash for both buttons; the map is scrolled by exactly the `dp_70` pixel value in each direction; and calling the review update with null rows is a no-op for that block.